The emitter serialization helpers accept only our own Subscriber2 type, and they send errors that cannot be stored to RxErrorHandler. That keeps them apart from the Reactive Streams and RxJava stack the rest of the code is moving to. They should take a standard org.reactivestreams Subscriber. Undeliverable errors should go through RxJavaPlugins' global handler, so any standard subscriber can be driven by them and all stray errors end up in one configurable place.

EmitterSerializer has three static helpers, emitItemAndDrain, emitErrorOnce and drainTerminal. All three take a Subscriber2 for the downstream and coordinate through an AtomicInteger wip and an AtomicThrowable. emitErrorOnce tries error.addThrowable(t), and the thread that moves wip from 0 delivers error.terminate() downstream. If the throwable cannot be stored, it goes to RxErrorHandler.onError. The helpers only call onNext, onError and onComplete-style methods on the downstream, so org.reactivestreams.Subscriber gives them everything they need. Keeping Subscriber2 would force an adapter at every call site now that Subscribable.subscribe takes a standard Subscriber. For the fallback I am switching to RxJavaPlugins.onError, the same hook BackpressureUtil is moving to, rather than keeping our private handler. That way one installed error handler sees every error that cannot be delivered.

The wip/CAS logic stays as it is. An item that arrives while another emission holds wip is still dropped, and a stored error still wins over completion in drainTerminal. Callers that pass Subscriber2 instances will need a look, and so will anything that installs a handler on RxErrorHandler expecting these errors. A test should check three things. A second error after termination lands in RxJavaPlugins' error handler and not downstream. Only one onError reaches a plain Reactive Streams Subscriber. An error stored during an emission is delivered after onNext.